When a Twitch API request returns a non-2xx status, TwitchService throws away the response without closing it. The unconsumed response keeps holding its connection and resources. Every such failure should release the response before being reported, so repeated errors do not pile up leaks.

In each request path, TwitchService checks whether the response is successful. On success it reads response.body().string(), which consumes the body and releases it. Otherwise it throws an IOException, built from the response's description, which the shared JSONException/IOException catch then handles, leaving root null. That error branch never consumes or closes the response, so its body stays open. With an OkHttp-style client this probably holds a pooled connection until it is collected. The same pattern repeats in four methods.

The smallest fix is to call response.close() in each else branch just before the throw. Formatting the message after closing still works, because it only uses the response's status metadata. A try-with-resources around each response would also work, but it would restructure four methods. I'd still check whether the success path needs the same wrapping. A test should send a non-2xx reply and verify that the response is closed and root stays null.